The loops in Sound that pause and stop every clip each declare a throwaway `key` local only to pass it straight into `_sound.get`. This is part of a broader readability cleanup that removes single-use temporaries and unclear names. Behaviour must not change.

Two loops in Sound run over `_sound` with an index from 0 up to `size()`. Each fetches `keyAt(n)` into a local `key`, uses it once to look up the `AudioMusicClip`, and then acts on the clip only if it is not null. The second loop calls `clip.stop()`. The first loop's action on the clip is outside these lines. Nothing else reads `key`, so the temporary only adds noise, and the odd spacing in its declaration makes the loops look more involved than they are. I am folding the lookup into one expression, `_sound.get(_sound.keyAt(n))`.

The order of calls, the cached `cnt`, and the null check all stay as they are, so both loops behave exactly as before. I am keeping the lookup by key rather than switching to `valueAt(n)`. That switch would change how a value is retrieved, and this is meant to be a pure tidy-up. It is not a functional change, so no new test is needed. Existing checks that pausing and stopping still reach every clip should pass unchanged.